Enemy combat has two faults. First, a pending hit is applied by whichever enemy next reaches its attack check, not only by the kind of enemy the pending hit belongs to. So the player can take damage from an enemy that never attacked or is not touching them. Second, an enemy on the same row as the player, with a clear line and within range, never runs its reaction code (such as turning to face the player), so it just ignores them. Pending hits should only resolve for the enemy type that owns them, and enemies in range on the player's row should respond.

The attack check decides whether an enemy damages the player. It takes a per-type attack frame (type in entities[entity][0], step from the sprite's getStep()), combines it with overlapsPlayer(entity), and ORs the result with hitPending. Because && binds tighter than ||, hitPending alone is enough to enter the block, clear the flag and go on to the damage logic. Any entity that reaches this line while hitPending is true therefore consumes it, whatever its type. From the shape of the condition, I think the flag belongs to type 3, the only type with no frame/overlap clause. The fix is to require entities[entity][0] == 3 next to hitPending. The frame/overlap clauses for the other types keep their current meaning.

I considered clearing hitPending at some other point, or adding parentheses around the whole expression. Tying the flag to its owner is the smaller and clearer change. Because && binds tighter than ||, the new type test attaches only to hitPending, and nothing else in the expression changes. One edge case needs checking. When a non-type-3 entity passes over the line, the flag now stays set until a type-3 entity is processed or some entity enters the block through its own frame/overlap clause, which also clears it. I still need to look at where hitPending is set and confirm a type-3 entity is always processed afterwards. Otherwise the flag could stay set and produce a late hit.

The second fault is a contradiction. The outer test requires a clear sweepHit path, the enemy on the player's row (entities[entity][5] == playerY >> 8), and a horizontal distance of at most 200. The inner test repeats the sweepHit check and rules out several playerModes, but then requires entities[entity][5] != playerY >> 8. No single frame can satisfy both, so the inner body, which starts by setting entities[entity][15] from the player's relative x position, never runs. The inner comparison should be ==, matching the outer one. That comparison and the sweepHit call are now redundant, and I could remove them. I am only correcting the operator, so that the excluded playerModes and the rest of the block stay exactly as they are and the change stays easy to read.

With the inner check fixed, enemies start reacting in situations where they never did before. Before accepting that, I want to read the rest of that branch (the else and whatever follows it) to see what state it sets. It must not conflict with the movement code around it, including directionMultiplier, which is set just before.

Tests should cover these cases. A hitPending set with only non-type-3 enemies nearby must deal no damage and must leave the flag set. A type-3 enemy processed while hitPending is set must deal the hit and clear the flag. The normal frame-plus-overlap hits for types 0, 1, 2, 4, 5 and 6 must still land. For the second fault: an enemy on the player's row, with a clear path and within 200 units, must set entities[entity][15] to 1 when it is left of the player or level with them. The same enemy must do nothing while the player is in one of the excluded modes.